After the boot-time restore of notifications, the receiver leaves the shared database open when it is done. It also still writes the notification counter to world-readable preferences. The database should be released once the work ends, and the counter should stay private to this app.

Today the boot receiver queries the stored rows, closes its cursor and goes on to post the restored notifications. The database itself stays open for the rest of the process. Each time sendNotification runs, it opens the preferences under PREFS_NAME with MODE_WORLD_READABLE to store notifID. That mode is deprecated, and nothing outside the app needs the counter. I close the helper through DbHelper.close() right after c.close(), because the rows have been read by then and the quick-notification broadcast does not need the database. I switch the mode to MODE_PRIVATE.

History, AlarmReceiver and NotifDeletedReceiver use the same preferences file and the same helper, so they need the same treatment. All callers should open PREFS_NAME with one mode, and each should close the helper when its work ends. History keeps its list cursor open and closes it in onDestroy. A test should pin down that a boot restore still posts the ongoing rows and still stores notifID once the database has been closed.